The class for a form's data-binding entry, which holds a data set's source label, gateway/db key, query, params, columns and rows, is called LicenseState, and its own Javadoc has to admit it does no licence check. Rename it so the type says what it holds and readers aren't misled.

Today FormParser builds a LicenseState from each DataSet element, using its source (falling back to the name). ChartItem, ReportLayout, MetaColumnLookup, NexacroRuntimeReport and UbiViewer cast the entries of getDataSets() or the sub-report tables back to LicenseState. SubReportInfo extends it. Nothing about it relates to licensing, so the name is the only problem. I'm renaming the class to DataSetInfo and its constructor with it, and dropping the "despite the name" caveat from the Javadoc. The fields and methods stay as they are. This is purely a type rename, so every import and cast has to move at once, or the build breaks.

In UbiViewer I'm also renaming the misleading arginfo locals to dataSet. One null check there casts needlessly, and I'm removing that cast. Some more files probably reference the old name and still need a search. A compile plus the existing form-parsing and rendering tests should show that behaviour is unchanged.